When an article gets focus, its view is reported without saying which collection it belongs to. This matters when the article was reached through a nested collection or another collection's browse page. Whatever collection was current before gets the view. Each article view should be recorded against the collection that actually contains that article, so collection-level analytics stay correct.

Right now onFocus in AbstractArticleContentViewController sets _isFocused and calls _articleEvents.trackView with the focused CollectionElement. Nothing tells the analytics layer which collection is current. The CollectionEvents instance arrives in the constructor but is never stored. So whatever collection metrics were last set go out with the view. Now that browse cards can open a page's own collection at an element, those metrics are probably stale. I'll keep collectionEvents in a field and call updateMetrics with _collectionElement.getCollection() just before trackView, inside the existing !_isFocused guard. That way repeated focus calls don't update twice. The element already carries its collection, so there's no need to look it up from the collection view controller.

MeteringDwellManager's preview reporting needs the same fix. It should track the CollectionElement rather than the content element, update metrics with its collection, and report right away instead of on the background executor. Doing it synchronously keeps the metric update and the event together. A test should check that focusing calls updateMetrics with the element's own collection before trackView, and only once per focus.